The alarm API calls report their result through the callback from parseNetworkResponse. After that, Volley still treats each request as failed, so the error path fires a second time even when the server answered normally. Callers then see a success or error followed by a spurious failure. Each alarm request should end cleanly after its callback runs, with exactly one outcome reported per call.

Each of the three JsonRequest subclasses in AlarmApi overrides parseNetworkResponse. It reads the state and calls callback.onSuccess for state 0, or callback.onError with an "else exception" PathMap otherwise, then returns null. Volley treats a null Response from parseNetworkResponse as a parse failure and routes the request to the error listener. So a request that has already delivered its result fails afterwards. The success listener was passed as null on purpose, because parseNetworkResponse does the reporting.

The smallest fix is to return Response.success(result, null) from both branches. The null listener ignores the delivered value, the request completes normally, and the callback stays the single place where results go out. I do not want to move delivery into a real success listener, because that would restructure every request and change the threading of callback delivery. Passing null cache entries keeps caching behaviour as it was. I update the comment above the first request so it no longer implies that a null return is harmless. DeviceApi and UserService use the same pattern and get the same change. A test should check that a state-0 reply and a non-zero reply each cause exactly one callback invocation and no error-listener call.